The app has no way to download its remote configuration conditionally. Every fetch would pull the full payload, even when nothing has changed since the last download. I want a blocking call in the service layer that does three things: sends the access token when there is one, sends the last saved ETag, and hands back the raw status code, the new ETag, the body, and any failure, so callers can tell "unchanged", "new config" and "request failed" apart. The networking code should also stop relying on the old string, curl-logging and debug-log helpers the project is retiring.

Right now the wrapper builds one OkHttpClient with a 30-second connect timeout. It uses a headers interceptor built from HeadersServiceWrapper.defaultHeaders and a logging interceptor from HttpClientHelper. It also uses CurlLoggingInterceptor, which sends curl-form output to DebugLog. That client backs the Retrofit instance. Body handling further down uses StringUtils.isEmpty before parsing. Nothing here fetches configuration, and nothing exposes a status code or response header to the caller. A caller that keeps an ETag has no way to use it or learn that the server answered 304.

The rest of the project is moving to StringUtil and to Timber. The other callers I'm touching move to StringUtil, NotificationConfigSingleton.get and HeadersServiceWrapper.sendStatusReport. So this class has to follow. The import becomes StringUtil, and the curl interceptor becomes ok2curl's CurlInterceptor logging through Timber.d with the same "Ok2Curl: %s" format. The comment about where the curl log goes needs updating to match. These are renames only; the interceptor order and the timeout stay as they are.

For the config fetch, I don't want to go through the Retrofit service with the Gson converter. The caller needs the raw string, the response code and the ETag header. A 304 carries no meaningful body for a converter to parse. So I'll build a plain GET Request and run it with FirebasePerfOkHttpClient.execute, so it still shows up in performance monitoring. I'll fill a ConfigResponse holding responseCode, eTag, config and exception. The token goes out as X-MIP-ACCESS-TOKEN, the same header name the status report uses. The saved tag goes out as If-None-Match. Each header is added only when StringUtil.isEmpty says the value is non-empty, so a first run without a tag gets a normal 200.

This uses a fresh default OkHttpClient, not okLogin. The default headers, the curl logging and the 30-second connect timeout don't apply here. That seems acceptable for a single config call, but it's worth a look. Any exception is caught and stored in the result rather than thrown. When the request itself fails, the responseCode keeps its initial value, which the doc says is -1, so I need to confirm ConfigResponse really defaults to -1. I read the body with body().string(), which also closes it. On a 304 the config string will probably be empty, and the caller must judge by the code, not the body. The call blocks, so callers must keep it off the main thread.

A test against a mock server should check four things. Both headers are present when the token and tag are set, and absent when they are empty. A 304 yields code 304 and the ETag, if one is returned. A 200 yields the body text. A connection failure leaves responseCode at -1 with the exception filled in.